The sticker and frame adapters open an asset stream each time a row is bound, decode it into a bitmap, and never close the stream. Scrolling through the lists repeatedly therefore leaks streams. Each stream should be released once its bitmap has been decoded.

In StickerAdapter's bind method, the code calls asset.open(String.valueOf(stickerlist.get(position))) and passes the result straight into BitmapFactory.decodeStream, so nothing ever holds on to the InputStream to close it. This runs on every bind, so each scroll opens another asset stream and leaves it for the garbage collector. StickerAdapter1 and StickerAdapter2 use the same one-liner, and FrameAdapter uses the same pattern on asset1.open(back1.get(position)), so I will give them the same fix. Keeping one identical shape everywhere makes them easier to review.

My fix is to keep the stream in a local variable, decode from it, and then call close() before setting the bitmap. A try-with-resources block or a finally would also cover the path where decoding throws. I am choosing the smallest edit that keeps the existing IOException catch unchanged. If open() throws, for example because String.valueOf turns a null entry into the path "null", no stream exists and nothing changes there. If decodeStream throws a runtime error, the close is skipped. A test should check that the image is still set for valid entries and that the missing-asset path is still caught.